In DetailConfigHolder, the constructor parameter and a local variable in the web resource parsing loop are both named `str`. The name hides what the value is: a config key in one place and a resource key in the other. Give them descriptive names so the code is easier to read, with no change in behaviour.

The constructor takes a `String str` and passes it straight to `super`. Since it goes to the BaseConfigHolder constructor, it is probably the config key, so `key` fits. The other `str` sits inside the JSON parsing loop. It is built from the iterator's `next` name joined with a dot to `jsDetail3.getType()`. It is then used as the map key for `webRes.put` and as the identifier passed to `WebviewResVersionPrefs.updateResVersion` together with the MD5. It is a resource key, so `resKey` says what it is.

This is a local rename only. The string concatenation, the null checks and the calls stay exactly as they are. Callers are unaffected because parameter names are not part of the signature. There is no naming clash in scope with `key` or `resKey`, but I should confirm that nothing in the surrounding method already declares a `resKey`. No new test is needed. Existing parsing behaviour, such as the `webRes` keys having the form name.type, should still pass unchanged.